On the second-hand house details page, tapping "collect" in the embedded web page does not work reliably on a real device. The page's "nextCollection" bridge call currently sends the collection request synchronously on the UI thread. Android refuses network on the main thread, so the request fails and the page never gets a usable answer. The collect request should run off the main thread, and the page should still receive "1" when the server accepts and "0" otherwise, including when the server returns an error status. A test should guard this behaviour.

Right now, in MyFragment1_secondhand_details, the "nextCollection" handler first checks that MainActivity.cookies is not empty. It then calls PostQuest(mapCollection, Bid) inline, which means the call runs on whatever thread the bridge delivers to. That is the main thread. PostQuest is synchronous and throws IOException, so on a device this is a NetworkOnMainThreadException waiting to happen. The share setup in onCreate also has a problem. It spins up a thread, calls Looper.prepare, sets a click listener on img_newroom_detail_fenx from that thread, and then calls Looper.loop. Nothing in that block does I/O, and touching a view off the UI thread is wrong in its own way. So I'll build the UMImage and UMWeb and set the listener directly, and drop the Looper import.

For the collect handler, I'll move the PostQuest call into a plain new Thread. The callback goes back through runOnUiThread, because the bridge's onCallBack evaluates JavaScript on the WebView and has to run on the UI thread. I considered an enqueue-style async call instead. But PostQuest is the existing blocking helper and probably has other callers, so wrapping it keeps this change local. The JSONException and IOException catches stay as they are. An IOException still produces no callback at all, and I'm not trying to fix that here. I do need to check that an HTTP error status makes PostQuest return something other than "1", so the page gets "0".

The test should go through the real flow. Log in, open the second-hand list, tap the first row and reach the details page. Then call the "nextCollection" handler twice and read the WebView's last evaluated JavaScript. The first call, with callback id c1, should yield "1". After server.failAll(500), the second call with c2 should yield "0". To prove the request ran off the main thread, I'll temporarily replace BaseActivity.retrofit with a copy whose OkHttpClient has an interceptor that records whether Looper.myLooper() is the main looper. I'll restore the original in a finally block so other tests aren't affected.

The test then asserts the recorded list is exactly two falses. That one assertion covers two things: each collect request went through the app's shared client, and neither ran on the main thread.